Clearing the search box on the home screen doesn't bring back the full album and artist lists. Only tracks get refilled, and because notifyDataSetChanged is never reached, the screen may not redraw at all. After clearing, every section should show its full contents again and redraw, just as it does for a non-empty query.

Filtering is a chain. filterTracks calls filterAlbums, and filterAlbums calls filterArtists, which is the only step that calls notifyDataSetChanged. Right now both the filterAlbums call and the filterArtists call sit inside the branch that handles a non-empty query. With an empty query, filterTracks refills the tracks and stops. Albums and artists keep their last filtered contents, and the adapter is never notified. The doc comment even records this as the behaviour.

The fix is to move each chained call out of the conditional so it runs on both paths. The ordering stays the same, so artists still go last and notify once after all three lists are rebuilt. I considered calling notify separately on the empty path, but that would still leave albums and artists stale. I'll need to check that filterArtists actually refills its list when the query is empty, and then update the comments. A test should filter with a query, then with an empty string, and assert that all three lists match their full sources and that exactly one change notification is fired.